The popup-menu helpers, such as the JavaFX menu-item model listener, accept and store only the concrete LightspeedView2 class. Other Lightspeed code is moving to the view interface, so these helpers should accept any view implementing that interface. That lets popups work with every view type.

MenuItemModelListener stores a LightspeedView2 field and takes one in its constructor, alongside its owner PopupMenuBuilder, the target object and the JavaFX MenuItem. The Swing counterpart, MenuItemRefresher, and the painters PaintGroupingStrategy, SingleNonCulledPaintGroup and PaintOrderItem are all switching to ILspView. If this class keeps the concrete type, it ties the popup code to one implementation. PopupMenuBuilder would then have to downcast, or fail to compile, once it holds an ILspView.

The fix is narrow. I change the import, the field and the constructor parameter to ILspView. I could have added an adapter or an overloaded constructor, but that would keep two paths alive for no reason. Whatever the listener calls on the view still needs a look, to check that ILspView declares it. The callers that construct this listener in PopupMenuBuilder probably need the same type change. A test should build the listener with some ILspView that is not a LightspeedView2 and check that a model change still refreshes the MenuItem through the JavaFX Platform thread.